The video thumbnail handler for the image loader is written against unclear single-letter types and methods (z, x, u.d_2, a, data.d), so nobody can tell that it is a Picasso request handler or safely change it. It should be expressed through the library's public request-handler API, alongside the wider move of the app's code onto real library names. Behaviour must stay the same: "video" URIs still get a mini-kind thumbnail reported as loaded from disk.

Today the class extends z and overrides two methods both named a. One accepts a request when data.d's scheme is "video". The other builds a MINI_KIND thumbnail with ThumbnailUtils from data.d's path, null-checks it through e0.a with the message "bitmap == null", and returns a z.a_2 built from the bitmap, a null stream, DISK, and 0. From that shape I read z as Picasso's RequestHandler, x as Request with d as its uri, u.d_2 as Picasso.LoadedFrom, and z.a_2 as RequestHandler.Result. The other screens are moving to Picasso's RequestCreator as well, so this handler should use the same vocabulary: canHandleRequest and load, taking a Request and reading data.uri.

For the return value I would use the two-argument Result(bitmap, loadedFrom) instead of repeating the four-argument form with a null stream and a 0 orientation. That is the plainest way to say "here is a decoded bitmap". I expect that constructor to reject a null bitmap itself, which would make the separate e0.a check redundant, but I still need to confirm this before I drop the check. The case that matters is createVideoThumbnail returning null for a missing or unreadable video. It should still fail the request with a clear error and not hand a null bitmap downstream. A test should check that a "video" URI is accepted and other schemes are rejected, that the Result reports DISK, and what happens when the thumbnail is null.